IntValueMessage and its Builder currently declare that they implement ThemeColors. That interface has nothing to do with a wrapper around a single int field. Both classes should instead present themselves through the standard message-or-builder contract. Generic message-handling code could then treat them like any other message.

Right now IntValueMessage extends ProtoMessage<IntValueMessage, IntValueMessage.Builder> and implements ThemeColors, and its nested Builder extends ProtoMessage.ProtoBuilder and also implements ThemeColors. For a message holding one value_ field under VALUE_FIELD_NUMBER 1, that marker interface is misleading, and it probably keeps the type from being recognized by code that expects the message-lite contract. I'll replace ThemeColors with MessageLiteOrBuilder on both the message and its Builder, and leave the ProtoMessage hierarchy as it is. The generic signatures and newBuilder's createBuilder path stay unchanged.

This goes together with ProtoInternal's merge helper. It is moving from the AdConfig2-specific mergeFrom2 to mergeMessage, which casts to MessageLite and MessageLite.Builder, so message types need to line up with the MessageLite family. I still need to check whether MessageLiteOrBuilder declares methods that ProtoMessage or ProtoBuilder don't already provide. I also need to find anything that referenced IntValueMessage as a ThemeColors. A test should confirm that both IntValueMessage and its Builder are instances of MessageLiteOrBuilder and no longer of ThemeColors.